Several workflow screens rebuild form data from JSON text through a project-local JsonParser in app.ui.profile or through an unclear E.t_2 helper. The team wants every such call site to use Gson's standard parser so JSON handling is consistent and maintained in one way across the app.

In ApplyLeaveWorkFlowActivity, onCreate assigns viewModel.formData from JsonParser.parse(formData.toString()), using the parser in app.ui.profile. Other screens do the same thing. Some call that parser, some call E.t_2.d, and some cast the result to ApprovalResponse. Each of them turns JSON text into a tree through code whose behaviour is its own. I am switching to com.google.gson.JsonParser and its static parseString, and I am doing it across all these call sites together rather than keeping a thin wrapper. A wrapper would keep the odd helpers alive for no benefit.

This file needs only the import and the parseString call, because formData is assigned the result without a cast. Elsewhere the ApprovalResponse casts become JsonObject casts. I still need to check that the type of viewModel.formData accepts Gson's JsonElement. I also need to check what the asObject() and e() calls in the other files resolve to. A test should confirm that a typical form payload parses into an object with the same fields.